When the bus card search screen opens, a Timer is created to show the soft keyboard after a delay, but that Timer is never stopped. Every visit to the screen leaves a background timer thread behind. Once the keyboard has been requested, the timer should release its resources.

Right now BusCardSearchActivity focuses editText and then creates a new Timer. It schedules a one-shot TimerTask 300 ms later that gets the InputMethodManager and calls showSoftInput. A java.util.Timer keeps its worker thread alive until it is cancelled, and nothing here cancels it. So each time the activity is created, an idle thread probably lingers, holding references through the anonymous task.

The smallest fix is to cancel the Timer from inside its own task once it runs. Calling cancel from within run is allowed, and it doesn't stop the task that is already running. To reference the timer inside the anonymous class, it has to become final. I could instead post a delayed Runnable on editText or a Handler, which would avoid the thread entirely, but cancelling keeps the existing structure and the 300 ms delay. One edge case remains: if the activity finishes within 300 ms, the timer still fires once before cancelling. Leaving the screen quickly still leaks nothing long-term.